Two problems on the recommend list screen. Voice clips: tapping another row while a clip is still loading or paused can leave the old clip running alongside the new one. A player error can also crash the screen or leave the playback state stuck. The fans list: a failed or unreadable response leaves the pull-to-refresh spinner running. Failed pages are skipped on the next load-more. Appended rows are announced to the list incorrectly. Playback should switch cleanly, and the list should always finish its refresh or load, keep its page position and animate new rows properly.

On a tap on a different row, the fragment only calls stopAudio when isPlay is true. A player that is preparing or paused is probably not flagged as playing but is also not complete, so it survives while a new one starts. I want the stop to happen whenever isPlay is set or isComplete is false. stopAudio calls mediaPlayer.stop() directly, but MediaPlayer throws when stop is called in some states, such as error or idle. So I will guard just that call and still release and null the player. The onError listener currently does its own stop/release/null. That is the same throwing path, and it also leaves isPlay and isComplete unchanged. Routing it through stopAudio fixes both problems with one teardown path. Returning true from onError stays as it is, so the completion listener still does not fire.

For the fans list, the request onError only calls finishLoadMore. A failed pull-to-refresh therefore never stops spinning, so I will also call finishRefresh(false). fansPage has probably already been advanced before the request. If I leave it, the next load-more skips a page. I will step it back on failure, but only when it is above 1, so it never drops below the first page. The branch for a non-success code on a later page needs the same rollback. It probably only runs when fansPage is not 1, but I still need to confirm that against how the code and page checks nest.

The append notification is wrong. notifyItemRangeChanged takes a start and a count, but it is passed the full list size as the count, and it reports changes instead of inserts. notifyItemRangeInserted with a start of the old size and a count of dataBeans.size() is the correct call, and it matches the existing comment's arithmetic. If the body is not valid JSON, the catch only prints the stack trace. The spinners then hang and check() never runs. I will finish both refresh and load-more there and call check(), and update the comment about when check() runs.

Tests should cover these cases. Switching rows mid-prepare leaves only one player. A forced player error leaves isPlay false, isComplete true and mediaPlayer null without throwing. A failed page-two load is retried as page two. A failed first page keeps fansPage at 1. Appending 10 rows to 20 produces an insert at 20 of count 10. A malformed body still ends the refresh and runs check().